Registering through the login screen drops the password the user types: the registration request leaves it out, so the server never stores one for the new account. The password should be sent as an md5 hash, the same way the trading password is sent, and the registration test should confirm the server holds that hash.

In LoginWjActivity, the registration request builds its params with SmsId and RealName, but the password the user typed never goes into them. The server therefore creates the account with no usable password. The fix on the activity side is to add the PassWord property. I hash it with FormatUtils.md5 instead of sending plain text, because the trading password already travels as an md5. A different format would leave the two passwords handled inconsistently on the server.

The test in LoginTest that registers "张三李四王" already checks realName on the stubbed server user. I add a check that the stored password equals FormatUtils.md5("secret"), which needs the FormatUtils import. Comparing against the helper's own output pins the exact value the server receives: a hash, not the raw text. It also catches the case where the field is missing entirely.